When a picture download fails partway, for example on a network error, the input and output streams are left open and a truncated file stays on disk at the picture's path. Later code may treat that broken file as a finished picture. Failed downloads should always release both streams and leave no partial file behind.

Right now the download loop reads from `is` into `fos`, writing to `mPicFile`, and closes both streams only after the loop ends. If `read`, `write`, or `publishProgress` throws, control jumps to the catch block, which only prints the stack trace and returns DOWNLOAD_ERROR. Both streams stay open and the truncated `mPicFile` is kept. I'll wrap the loop in try/finally so both streams close on every path. Inside the finally I nest a second try/finally so that if `is.close()` throws, `fos.close()` still runs. In the catch I delete `mPicFile`.

I'm keeping the existing catch-all structure rather than reworking it. An exception while opening `fos` never reaches the new try, but it lands in the catch, so the file is still deleted. That delete is harmless if the file was never created. The int overflow described in the progress comment is a separate issue that I'm not touching here.

A test should simulate a stream that throws mid-read. It should check that both streams get closed, that the file no longer exists, and that the result is DOWNLOAD_ERROR.